When the article/title/barcode list is built from the join rows, an article with no barcode is written as the word "null" in the barcode field. That puts a fake barcode value into the output. A missing barcode should come out as an empty field, so whatever reads these lines sees "no barcode" instead of a literal string.

GetValues in DbArticleRef walks the join cursor and builds one line per row as "article;title;barcode\n" by concatenating csrArticle.getString for columns 0, 1 and 2. When the barcode column is NULL, getString probably hands back a Java null, and string concatenation turns that into "null". The doc comment even records this behaviour. A reader downstream can't tell that text from a real barcode, and it may try to treat it as one. The fix belongs at the point where the line is built. I'll check csrArticle.isNull(2) and write an empty string in that case. Replacing "null" in the finished string afterwards would be the wrong approach, since it could also hit a title that really contains that word.

Columns 0 and 1 could in principle be NULL too. Still, the doc comment only calls out the barcode, so I'll change just that column. I'll also update the comment to say a NULL barcode now prints empty. The empty-string return for no rows or an error stays as it is. A test should add an article with no barcode and check that its line ends in ";\n" rather than ";null\n". Rows that do have a barcode should come out exactly as before.